Registering a new account does not fully log the user in. The registration screen saves the token and the remembered flag to preferences and then moves on, but the rest of the app, which reads the in-memory login state and the stored user id, still treats the user as logged out until they log in again. Separately, the avatar chosen at registration is wrong. The preview shows the cropped image, but the upload sends the uncropped original. An album pick also does not get a fresh file name for the saved avatar. After registering, the user should be logged in with their user id known, and their cropped avatar should be uploaded.

Right now doInBackground returns whatever transmitService.registerNewPerson gives back. On success, onPostExecute writes the token and the remembered flag of 1 into shared preferences, dismisses the dialog and navigates. It never touches LoginUserid, so userToken, flag and userID keep their logged-out values. The "userId" preference is never written either. Screens that rely on those probably behave as if nobody is logged in. The registration response doesn't seem to carry the user id. So once I have the token, I'll call UserService.getMe with it and copy its "userid" into the result map. That call goes inside doInBackground, because it is a network request and must stay off the main thread. Both steps are null-guarded: if registration returns null, I skip getMe; if getMe returns null, the userid is simply absent and LoginUserid.userID ends up null. I'm assuming the map registerNewPerson returns is mutable, and that still needs a check.

In onPostExecute I then set LoginUserid.userToken, flag = 1 and userID, and write userId into the "userId" preference, next to the existing token and flag writes. The alternative would be to make every consumer fall back to preferences, but setting the same in-memory state a normal login sets is the smaller and more consistent fix. Logout in the settings screen should clear flag, userToken and userID to match, so register-then-logout leaves nothing behind.

For the avatar, the crop result branch decodes bitmap from picturePath, the uncropped file picked or captured, and assigns that to imageStream. Meanwhile photo, the cropped bitmap, is shown and saved. I'll upload photo instead, which also means upload no longer depends on decoding the original file succeeding. tempName is documented as set per capture, but the album branch never sets it, so saveAvatar2File could get a stale or null name. I'll give it a timestamp-based name there too. That is fine because the crop result arrives in a later callback, so the name is set before setPic2View reads it.

A test should register through the UI against the backend. It should then assert that LoginUserid.userToken matches the stored token, that flag is 1, that userID equals getMe's userid, and that the "userId" preference holds the same value. It should also check that the uploaded avatar is the cropped bitmap, and that an album pick saves under a fresh name.